The inspector's "show fr by fret numbers" checkbox still builds its undoable edit from the old note command, `SetShowFrCommand`. The other inspector sections are being switched to the consolidated fretboard commands. This listener should do the same, so that all fretboard display toggles go through one consistent command family.

Right now `ShowFrFretNumbersListener` builds a CompoundCommand labelled with `NoteMarkerRulerSection_commandClearShowFrByFretNumbers`. For every selected note it adds a `SetShowFrCommand`, passing in the state of the fr-by-fret button. After the loop it appends a `CheckboxSelectionCommand`, so undo also restores the checkbox. The sibling listeners (Roman numerals, show fret numbers, title visibility, marker dots, open strings) are moving to commands under `app.editor.command.fretboard`. This one would be the odd one out, still depending on the legacy `app.editor.commands.notes` package.

The smallest fix is to swap the import and the constructor for `FretboardChangeShowFrByFretNumbersCommand`, which takes the same Note and boolean. The compound structure, the label and the trailing checkbox command stay as they are. I still need to check that the new command sets the same model property, and that its undo restores each note's previous value rather than the inverse of the new one. A test should toggle on a mixed selection, undo, and check each note's original flag and the checkbox state.